The profile edit screens, including free-text editing, send their "navigate up" request through an older NavigationEvent type. This keeps them split from the conversation navigation handling. All of them should emit the single shared navigate-up event, so that leaving any edit screen reliably pops back through one handler.

Today EditProfileFreetextViewModelImpl imports conversation.NavigationEvent. Its navigateBack dismisses the overlay and then sends NavigationEvent.NavigateUpEvent on eventChannel. The NavigationEventHandler, though, switches over NavigationEvent2 and maps NavigateUp to a pop of the back stack. The education, multichoice and about-me screens have the same mismatch, so all these editors should move over together. NavigationEvent2 is currently internal, so it has to become public before other modules can use it.

I will import NavigationEvent2 under the alias NavigationEvent. That keeps the channel and the interface signatures readable and the change small, and avoids renaming every use. The only real change at the call site is that NavigateUpEvent becomes NavigateUp, which is a data object. The matchlist package has its own separate NavigationEvent2 type, and it must not be confused with the conversation one. A test should check that triggering back dismisses the overlay and then emits exactly NavigateUp on eventChannel.